The instance-line painter still uses the old graph-store type in its label hooks (paintLabel, hitLabel, onInserted, setLabelHighlight). Its highlight path also calls an editor method that only does a broad refresh. The other renderers now take an ElementStore and ask the editor to repaint just the one element. This painter needs to follow the same contract so it overrides the base renderer's methods again. When an instance line is selected or deselected, only that line should be redrawn.

Right now InstanceLinePainter overrides paintLabel, hitLabel, onInserted and setLabelHighlight with an LscGraph parameter. The sibling renderers are moving to ElementStore. PropertyLabelRenderer, LocationRenderer and HighlightProvider already work against the store, and EdgeRenderer's highlight now calls setFlagBits and then repaintElement. With the parameter type out of step, the @Override annotations here probably no longer line up with the base ElementRenderer signatures, so I change the parameter type to ElementStore in all four methods. The bodies only use objects[id], setFlagBits and getStateColor, so the store should provide what they need. I still need to check that getX2 and headWidth do not depend on LscGraph specifics.

In setLabelHighlight the code sets flag bit 1 and then calls editor.refresh(id). Its own comment says it "repaints only this element", and the other renderers now express that with repaintElement. I switch to repaintElement rather than keeping refresh, so every highlight path goes through one editor entry point. The flag bit stays bit 1, which matches what paintLabel colours through getStateColor. A test should check two things. Toggling the highlight sets and clears bit 1 for that id, and it triggers a repaint of only that element. It should also check that hitLabel still reports hits on the head box, the dashed line and the foot bar when given a plain store.